Resolving resource colors for shape backgrounds and text in our activities and adapters goes through a project-specific `ColorUtil.getColor` helper. I'd like these call sites to use the standard AndroidX way of resolving a color resource instead, so that one less custom utility needs maintaining.

In ScoreOnlineActivity the page label gets a pill-shaped background from ShapeBuilder. The corner radius is 360dp via LayoutUtils.dpToPx, and the solid color comes from `ColorUtil.getColor(this, 2131099684)`. The same helper appears across many activities and adapters to feed setSolidColor, setStrokeColor, setPressedColor and setTextColor. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int. So I can swap the call and the import in each file without touching any surrounding logic. The numeric resource id here stays as it is. Turning it into an R.color reference is a separate cleanup, and it's unclear which name it maps to.

One thing to check is whether ColorUtil does anything beyond a plain lookup, such as theme handling or caching. If it's a pure wrapper, the replacement is behavior-neutral. I also need to confirm androidx.core is already a dependency of this module. Only after every call site is migrated can ColorUtil be deleted. A quick visual or screenshot check of the page label's background color is enough to pin down that nothing shifts.